On the colours screen (the sub-task opened with index 5), a colour button should still play its sound after the user leaves the screen briefly and comes back, for example by switching apps or seeing a dialog. Today that case is not covered. A pause and resume may leave the shared MediaPlayer in a bad state, so the next tap could fail or play nothing. The wanted outcome is that after a pause and resume, tapping a colour button plays its own clip (for button2, clr2) and the player is started.

The colours test opens the activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That means it cannot drive lifecycle steps later. It clicks each colour button in turn. For each one it checks the background, the name, the pressed image carried over from the previous button, that the last ShadowMediaPlayer has the right source and is STARTED. Nothing covers what happens once the activity pauses. If the pause handler releases or stops the player and a later click reuses it, real Android would throw an IllegalStateException or stay silent. The shadow only shows this if it is told to.

I'll keep the ActivityController in a field set in open(), and take the activity from it. That way other tests keep working and this one can call c.pause().resume(). Before the pause I switch the last player's invalid-state behaviour to ASSERT, so any illegal call on a released or stopped player fails the test instead of being silently ignored. After resume I click button2 and check that the newest player has source clr2 and is STARTED. If the activity code only reuses a stale player, this should fail. The fix belongs in the activity's pause and click handling, probably recreating or re-preparing the player. That still needs a look in the activity itself. The test doc comment gets updated to mention the pause.